Scrolling to the bottom of the family member list and loading more does not behave correctly. The next request seems to fetch a page that is already on screen, and whatever rows get added show up in reverse order, last entry first. Loading more should fetch the page after the rows already shown, add only entries not yet displayed, and keep the server's order.

In onLoadMore, PAGE_No is set to the shown row count divided by 20. With 40 rows that asks for page 2 again instead of page 3, so the page numbers look 1-based and this is off by one. The merge step has matching logic. It treats PAGE_No * 20 as the rows before this page, so remainCount is too large. It then walks the response from the last index backwards, adding entries in reverse until it reaches remainCount. I'll fix both sides together. The request becomes count / size + 1, so 40 or 45 shown rows both ask for page 3. The merge uses (PAGE_No - 1) * 20 as the rows that come before the returned page.

remainCount is then the response size minus the rows of that page already shown. I add entries forward, starting at Math.max(0, size - remainCount), so a partly filled page (45 rows shown) skips the 5 overlapping entries and keeps order. I also clear refreshing at the start of onLoadMore. A pull-to-refresh earlier probably leaves that flag set and would send the result down the replace branch rather than the append branch. I'll check how it is set elsewhere. Tests should cover: 40 shown rows request page 3 and append all rows in order; 45 shown rows skip the first 5 entries of page 3; a short or empty page adds nothing twice.